The document view's central manager no longer builds against its helpers. The page drawer, the page renderer, the write controller and its annotation helper have reworked method names, and the manager still calls the old ones. The manager's own public methods (addImage, addTextAnnotation, applyText, loadPage, renderPageBitmap, the drawing path and the rest) must keep their names and behaviour for callers, but forward to the helpers' current operations. Nothing should change for app code that uses the manager. It only needs to compile again and keep drawing, loading and editing annotations as before.

Right now ContentManager is a thin facade. Almost every public method either forwards to partDrawer, to pageRenderer, or to writeController and its annotationHelper field. The helpers have been reorganised, so names like drawPart, drawPendingPart, drawUnderline, drawRevise, renderPage, refresh, toOFDAnnotation, loadPage, onTouchEvent, handleTouch, addImageAnnotation, applyBitmap and setTextStyle no longer describe the operations they expose. The result is that the manager fails to compile against them. The cause is purely at the call sites. The manager's own signatures are fine, and callers outside should not notice anything.

I considered putting back old-named shims on the helpers. I won't, because that leaves two names for each operation and hides the new structure. The manager is the one place that knows both the outward API and the helper API, so that is where the mapping belongs. Each facade method keeps its name and arguments and simply calls the matching helper method. Drawing goes through drawPagePart, drawPageTile, drawUnderlines and drawReviseAnnotations. Rendering goes through renderPageBitmap and renderHighQuality. Annotation building goes through buildAnnotation, which AnnotationPainter now makes public so it can be reached from outside. Editing goes through the annotationHelper operations: addPictureAnnot, addSealAnnot, addTextAnnot, addTextBoxAnnot, fillSignature, updateAnnotText, updateSignatureOwner, setAnnotPicBitmap, editCurrentText, applyMultiText and handlePenEvent.

Some mappings are not obvious from the names alone, so I need to check them against each helper's parameter list and not just match by position. updateTextAnnotation now forwards to fillSignature, and applyTextWithExtra forwards to updateSignatureOwner. loadPage forwards to renderHighQuality with the same page and false flag, and refreshAnnotation forwards to updateOperateView. For each of these I need to confirm the argument order and meaning line up exactly. That includes the long run of font, color, fill color and bold, italic, underlined and strikeout booleans, where a swapped pair would still compile.

Several things must stay exactly as they are. In the main draw path, the order stays the same: parts, thumbnails, the pending part (still only when non-null), the current annotation, eraser parts, pen parts, underlines, graphic units, the rotate degree, then the revise layer guarded by reviseLocked and view.isOpenRevise(). drawEditParts still passes blendPaint, and the other part draws still pass null. The export loop still skips a null result from buildAnnotation. addImage still passes null extra and 0 for the extra flag. The file-path image variant still decodes the bitmap first and then passes its extra values through.

Outside this file, OnPenAnnotationChangeListener gains addPenAnnot, taking the strokes and the annotation. Every implementer of that interface needs a look, and that probably includes something wired to the manager or the write controller. The helpers themselves also need their renames finished. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the first gate is that the project compiles. Beyond that, I want tests that check each facade method reaches the intended helper operation with its arguments unchanged. Text annotations with distinct bold, italic, underline and strikeout values would catch a misordered call. A draw-order test with a recording canvas or mocked drawer would check that layers come out in the order listed above, and that the pending part is skipped when null. A test of the export path would check that annotations whose build returns null are left out while the rest are collected.